In the item list, routine entry rows and notice rows are handed their click callbacks in a function type they do not accept. The cast or mismatch breaks these rows. Each row should get a callback it can use, so that tapping a routine entry or a notice runs its action again.

Today the routine branch passes `onAction` straight to `TelosScreens.RoutineEntryRow`. The notice branch casts the remembered `NoticeActionLambda` to `Function0` before passing it to `NoticeUi.NoticeRow`. The restart path for `RoutineEntryRow` casts its callback to `g9.a_2`, so that row expects that type. `NoticeRow` probably expects it too. Neither value is guaranteed to be a `g9.a_2`, so the call either fails to type-check or the cast fails at runtime. I could cast directly to `g9.a_2`, but that only works if the objects already implement it, and `NoticeActionLambda` may not. I could instead change both row signatures, but that reaches into every other caller. Adapting at the call site with `g9.a_2.of(...)` keeps the rows and the remembered lambda as they are.

One concern is that wrapping builds a fresh object on each recomposition. That may stop the rows from skipping, so I need to check whether the adapter returns the same instance when it gets one back. A test should pin down three things. Tapping a routine entry should invoke `onAction`. Tapping a notice should run `NoticeActionLambda` with its notice, view model and callback. The fixed gap of 72 after each notice row should stay unchanged.